When a resident opens a red packet in the touch lottery and wins, the dialog that appears should present the win. It must not show the button that belongs to the losing outcome. The lottery job test currently checks only the server side: a winning is recorded and the prize stock drops to 0. It never checks that the resident actually sees a win. That gap should be covered.

Today the lottery test clicks `lottery_open_packet` and waits until the `winnings` table is non-empty. It then checks that prize stock for lottery 7 is 0 and moves straight on to `to_record`. Nothing checks what the resident sees after the click. The win dialog could wrongly show the losing state's controls, for example if one layout is shared and visibility toggles are missed, and the test would still pass. I want the screen checked, not only the server state.

I'll wait with `StartHarness.runUntil` until `ShadowDialog.getLatestDialog()` is a `LotteryWinDialog`. The dialog may appear asynchronously after the server reply, so polling is better than asserting immediately. Then I'll assert that `losing_dialog_btn` inside it is not shown. I use `isShown()` rather than `assertNull` because the losing button probably lives in the same dialog layout and is only hidden. This needs the `LotteryWinDialog` import and a static `assertFalse` import. Sibling job tests are gaining similar "this control must not be visible" checks, such as `task_pop_action_btn`, `num_add` and `neigh_myact_btn`. If the app doesn't already hide the losing button on a win, the production dialog still needs a look.